The main screen does not behave as it should in several places, and none of it is covered by tests. Tapping a genre chip and then "Svi žanrovi" should bring back every station, but today it probably leaves the list empty. The genre chips and the "POPULARNE STANICE" header seem to be in each other's places. When a newer version is available, nothing offers it inside the app. The wanted order at start is: the unofficial-copy warning, then the battery hint, then an offer of the new version ("Nova verzija …"). The offer has "Preuzmi i instaliraj" to download and install it and "Kasnije" to close it. Search and the genre chips should narrow the station list.

RadioMainScreen draws the unofficial-copy warning as its own TwoButtonDialog after StationListScreen has run. It passes StationListScreen a third dialog state, rdsDialog, that nothing seems to use. The genre filter in the "Stanice" tab keeps only stations whose tags contain the chosen genre name. So if "Svi žanrovi" is chosen, no station's tags match and the list empties. The home composables also look swapped: StationList holds the LazyRow of genre chips, and Footer holds the "POPULARNE STANICE" text. Nothing in the app shows an available update, even though offeredUpdate can hold one.

Instead of keeping a second copy of the warning dialog in RadioMainScreen, I will pass the warning state itself as StationListScreen's third dialog, since that slot exists for it. The warning then shows from the start whenever the copy is not the original one. The battery hint and the new update dialog both stay behind the `!warning` condition, so they only appear once the warning is closed. For "Svi žanrovi" I will skip the tag check for that name rather than reset the genre state to null. Either works, but skipping is the smaller change, and the chip label stays meaningful as a choice. I will put the chips back in Footer, feeding them through ListItemsContent as lazy rows, and give StationList the header text back. The reorder counter moves to ReorderState. I still need to check that its IntState cast keeps working.

The update dialog reads offeredUpdate. "Preuzmi i instaliraj" starts ApkInstallLauncher and shows a progress bar. While the download runs, the dismiss button becomes "Odustani" and sets the cancel flag. Otherwise it is "Kasnije", which sets offeredUpdate to null. The confirm button is disabled while downloading, so a second tap cannot start a parallel download. Any error is shown as text under the progress bar.

offeredUpdate is a global held in Kotlin, so a value from one test would carry into the next one. setUp must reset it to null before each launch. The "Nova verzija 1.1" offer presumably comes from the update check made against LocalServer at launch. I should confirm that the local server really serves version 1.1.

In MainActivityTest I need a way to reach the Compose tree. I will take the first child of android.R.id.content as a ComposeHost, then drive it through texts(), click() and enterText(). A helper can then close the warning with "Zatvori" and the battery hint with "OK", since most tests have to get past both first.

The tests should pin down four things. First, an unofficial copy sees "Neoriginalna kopija aplikacije" with "Preuzmi originalnu" and "Zatvori". Second, after the warning and the hint, "Nova verzija 1.1" is offered with "Preuzmi i instaliraj" and "Kasnije". Tapping "Kasnije" must leave offeredUpdate null and remove the install button. Third, "Rock" shows "Rok Dunav" without "Folk Talas", and "Svi žanrovi" clears that filter. Fourth, with the filter cleared, typing "talas" leaves "Folk Talas" and hides "Rok Dunav". Each check should wait with a timeout, because the UI settles asynchronously.